The process engine hands out task, history and management services, but gives no way to get at the runtime or repository services. Callers who need to start or query process instances, or to work with deployed definitions, cannot get those services from the engine. Callers also cannot see which message channels the engine's message service was set up with. All of this should be reachable from the engine and its configuration.

ProcessEngineConfigurationImpl holds the services that ProcessEngineImpl registers in its services map and returns from its getters: task, history and management. It has no runtime or repository service. The ProcessEngine interface is gaining getRuntimeService and getRepositoryService, and ProcessEngineImpl delegates those to the configuration, so the configuration needs matching fields and getters. I am making them protected fields, like the other service holders are probably kept, so subclasses or the init code can set them. I still need to check where the configuration builds its services and make sure these two are created and assigned there. If they are not, both getters return null and the engine's services map stores null entries.

For the message channels I am not keeping a second copy of the list in the configuration. The new accessor asks getMessageService() for getMessageServiceConfigs(), so it always reflects what the message service actually holds. The catch is that getMessageService() must not be null when this is called, so it only works once the message service is initialised. A test should check that the engine returns the same runtime and repository instances the configuration holds, once through the getters and once through the services map. It should also check that the message config list matches what the message service reports.